The horizontal "slide" rows on the home screen call RecyclerView and LinearLayoutManager methods by unclear one-letter names, such as a(0), b(HORIZONTAL) and a(divider). These are probably not part of the support library's public API. The row holders should be fixed so they build against that library and keep the current behaviour: the list runs horizontally, it starts at the first item each time it is bound, and the 9dp gap between items stays.

When homeDataBean is not null, bindData calls recyclerviewRv.a(0). The intent looks like a scroll reset to the first item before the row is pinned to DeviceUtils.getScreenWidth(). A null item skips the reset, and a null data list still goes to the adapter. setupRecycler calls layoutManager.b(LinearLayoutManager.HORIZONTAL), and later recyclerviewRv.a(divider) with a RecyclerDivider whose 9dp dimen is cast to int. The overloaded a hides two unrelated operations, one taking an int and one taking a decoration. I am mapping each call to the public method whose meaning it plainly has: scrollToPosition, setOrientation and addItemDecoration. I could instead pass the orientation to the LinearLayoutManager constructor, but that changes more than a name, so I will keep each call where it is and leave behaviour exactly as it is now.

The same names appear in the sibling holders (SlideUserHomeViewHolder, SlideBannerHomeViewHolder, SlideMusicaHomeViewHolder11111), in SectionsActivity, which also has the @y annotation for @Nullable, in MusicalDetailHeadHolder, and in HomeFragment111, where a listener call becomes addOnScrollListener. All of these need the same treatment. addItemDecoration stacks if it is called more than once, so I still need to check that setupRecycler runs only once per holder. A test should confirm the orientation is horizontal, exactly one decoration is attached, and the position is 0 after a rebind.